The parameter names in the cell-building code no longer say what the values mean. A flag is named `isLocated` in one place and `isAction` in another. Link arguments are called `innerLeftVar`/`outerRightVar` when they are really a name and a code. Cell nodes are called `objectPosition`. I want these names to match their meaning everywhere so the flow from the parser to the factory can be read without guessing. Behaviour must not change.

Today one boolean passes from `SourceParser.insertLL984Line` through `CellModel.addCell` into `CellFactory.newCell` and then into the `Cell` constructor. On that path it is called `isAction`, then `isLocated`. Neither name says that it marks an equation network inside a network, so I am renaming it `equationNetworkInNetwork` at each step, including the comment in `insertLL984Line`. In `newLink`, the two strings go straight to `new Link(name, code, model)`, so `name` and `code` are the honest names. `CellModel.addLink` should use the same names. The node parameters called `objectPosition` in `addTextBox`, `addBranchAndJoin` and `addCell` are just DOM nodes, so I am calling them `node`, and `content` becomes `name`. That matches the parameter of `newCell` it is passed into.

I am keeping the existing comment about `Link` taking the model last. The reordering in `newLink` still happens and the comment is still accurate. This is renaming only: argument order, types and call sites stay as they are. The existing tests covering parsing and model building should pass unchanged. The thing to check is that each rename reaches every use in its method, for example the `getNodeName` and `getChildNodes` calls in `addCell`, so that everything still compiles.